Every way to fetch a brick module needs a Context, even after the library has been initialized with one. Callers want to fetch modules without passing a context once initialization has run. They also want a lookup that returns nothing, rather than throwing, for a class that is not a known module.

Today the entry points are getLogger(context) and the reified getModule(context), which ends by casting its result to T. The cleanest fix is for initialize to keep a context and for the context-free overload to delegate to it. I store context.applicationContext, not the context passed in, so an Activity handed to initialize is not kept alive for the life of this singleton object. The field is a lateinit internal property. Public inline reified functions cannot touch internal members, so it needs @PublishedApi. I also add getInstance as a plain alias.

For the nullable lookup I wrap getModule in a try and catch TypeNotPresentException. That is probably what getModule throws for an unknown class, but I still need to check that it is the exact exception. Calling the no-argument form before initialize throws UninitializedPropertyAccessException. Tests should pin three things: the no-argument form returns the same module as the context form after initialize, it fails before initialize, and the nullable lookup returns null for a class that is not a module.